The parameter names in the SMS view contract are vague or misleading: `onSmsChanged` takes `hasSms` and `str`, and `showUnreadCount` takes `msgs2`. Anyone implementing or calling these has to guess what the values mean. The names should say plainly what each value is, with no change in behaviour.

`SmsView` declares `onSmsChanged(boolean hasSms, String str)` and `showUnreadCount(List<SmsMessage2> msgs2)`. The string parameter is probably meant to carry an error message. That makes `hasError` / `errorMessage` a better pair than `hasSms` / `str`, because `hasSms` suggests something about whether messages exist. I still need to check the presenter's call sites to confirm the boolean really means an error and not "there are messages". `msgs2` only echoes the element type, so `messages` reads better. Java does not tie parameter names to overrides, so this is documentation only: signatures, types and callers stay the same.

`SmsFragment` implements both methods, so I rename them there as well. In `showUnreadCount`, the loop variable `item2` becomes `message` and iterates `messages`. The unread check on `getIsread()` against "1" stays as it is. `onSmsChanged` in the fragment stays empty. No new test is needed beyond a clean compile and the existing unread-count behaviour staying the same.